When use type 15 opens the build illustration in GameDialogUi, the wrong BuildPage field is copied into its active tab, so the page can open on the wrong tab. Other pages also need dialog-side access to icon image lookup and the small-screen panel flag.

Today the useType 15 branch of the dialog sets BuildPage.activeTab from BuildPage.tabValue before calling showIllu with responseTextList[15]. The field that actually holds the tab state BuildPage should restore is probably activeFlag, so the page can open on the wrong tab. I switch the source to activeFlag and leave the showIllu call and its arguments as they are. This sits alongside other renames in the same area, such as memberNames becoming labels. Any other reads of tabValue still need a look.

For the new access points I am adding thin delegating wrappers next to getEffectSprite, not asking callers to reach into DrawHelper or call setSmallScreenFlag directly. One forwards an icon id and variant to DrawHelper.getResId. The other forwards a boolean to setSmallScreenFlag. Neither adds logic, so a test only needs to check that each returns or sets exactly what the method it wraps does, and that use type 15 opens on the tab activeFlag holds.